The test harness builds a fresh service for every queued intent. On Android, intents started while a service is busy all go to one instance. State that leaks from one request into the next can't show up in tests, so bugs like the excise scan ones go unseen. Tests should get the same one-instance behaviour as Android.

Right now runServices in AppHost drains the started-service queue and, for each intent, calls Robolectric.buildIntentService(...).create().get() and then onHandleIntent on that new object. Every request starts from clean fields. That hides any reliance on per-instance state. On a device, MyIntentService and MyExciseService keep their fields across queued intents, so isError and the row lists can carry over. I'll create each service lazily on the first matching intent, keep it in a local for the rest of the loop, and still idle the main looper after each intent so broadcasts are delivered in order. A new runServices call gets fresh instances, which is probably close enough to the service stopping once its queue is empty.

This change makes the leak visible, so both services have to reset their state at the top of onHandleIntent. MyIntentService needs the kas* lists cleared, and MyExciseService needs the exc* lists cleared, not just isError. The excise test should queue two scans before calling runServices once, then check that the second reply has only its own rows.